After login, the app sends a user-update request with the device token nearly every time, even when the server already has the same token or the device has no token yet. That means needless network calls and possibly an empty token being sent to the server. The update should go out only when there is a device token the server lacks or holds differently. The inline language code must still be saved on every login.

Right now the update check is an OR of four tests: the server token is null, the server token is empty, the local `androidToken` is not null, or the server token does not equal the local one ignoring case. If the local token exists, the third test is true. If it is null and the server token is non-empty, `equalsIgnoreCase(null)` is false, so the last test is true. So the block always runs, and a null local token can end up being pushed to the server. The check should require a local token (`androidToken != null`) and then a server token that is missing, empty, or different.

Tightening the check on its own breaks something: `PreferenceManager.saveInlineLangCode` is called only inside that block. I'll move the language saving in front of the check, using `userCreate.getLanguage()` or the system locale when it is empty. Inside the block, `setLanguage` stays on `userData` for the missing-language case. A test should cover four cases. A matching token, compared ignoring case, sends no update. A null local token sends no update. A server token that is empty or different sends an update. The inline language code is saved in every case.